The QR scanner screen is unreliable. After a scan the camera is stopped and then immediately asked to resume, so either scanning dies or extra results fire while the first is still being handled. After being paused without being stopped, or right after granting camera permission, the preview may not scan at all. When no location is found or the server returns no message, the user is left on a frozen scanner. An empty geocoder result crashes the screen, and the flash toggle misbehaves. Scanning should work again every time the user stays on the scanner.

Right now `handleResult` calls `stopCamera()` and then `resumeCameraPreview(this)` straight away, before the result is even looked at. That gives the wrong result either way. If the camera really is released, the resume has nothing to resume and the scanner is dead for as long as the activity stays in front. If the resume does re-arm the handler, a second decode can arrive while the first is still being processed: the location lookup, the network call, the observer. The handler's doc comment says resuming re-arms it, but the call happens too early.

I want the preview to stay frozen while a scan is being handled. So `handleResult` should call only `stopCameraPreview()`, which keeps the camera open. Then I call `resumeCameraPreview(this)` only on the paths that end the scan while the user stays on the scanner. One is the "no location found" branch, next to the toast. Another is the scan response where `flag` is false and the message is empty. Today the comment on that branch says nothing is shown and the user just sits on the scanner, which really means a frozen preview. When a message exists, `openDialog` runs, and I still need to check whether its dismissal resumes the preview. When `flag` is true we leave the screen through `moveToNextScreen`, so no resume is needed there. I choose this over re-arming in `handleResult` because the handler cannot know how the scan will end.

The lifecycle also has a gap. `onPause` calls `stopCamera()`, but nothing restarts the camera until the next `onStart`, as the permission comment says. A pause without a stop, such as a system dialog or a partly covering activity, leaves the camera off when the user comes back. I'll add an `onResume` that restarts the camera and calls `setResultHandler(this)`. It only does this when permission is granted and the camera was actually stopped in `onPause`. I track that with a flag. `onStop` clears the flag, so that `onStart` stays the only starter after a full stop and the camera is not started twice. `onResume` always clears the flag too. I'll update the permission comment to mention `onResume`. In the permission-result callback, `startCamera()` is called but the result handler is never set, so scans after a fresh grant go nowhere. I'll register the handler there and clear the pause flag, since the camera is now running.

Two more crash or odd-behaviour spots belong here. The address lookup does `list!![0]`, which throws when the geocoder returns null or an empty list. I'll take the first element if there is one and otherwise return early, leaving `fullAddress` unchanged. That early return skips the log and whatever comes after it in that function, which I need to keep in mind.

For the flash, the code sets the torch through the camera manager, sets `isFlash = true`, and then also calls `binding.zxscan.toggleFlash()` unconditionally. On a successful torch call that likely flips the state a second time. The scanner's own toggle should be only the fallback in the `CameraAccessException` catch.

For testing, I want these pinned down. One scan produces exactly one `handleResult` call while processing is underway. Scanning works again after no location is found and after an empty-message response. The camera runs after a pause and resume, and after granting permission for the first time. A pause followed by a stop and start does not double-start the camera. An empty geocoder list no longer crashes the screen. One tap on the flash button leaves the flash on.